The Robolectric tests keep repeating the same two pieces of boilerplate. One is the long casting chain that checks a radio button at a given position in its group. The other is the loop that adds up a phrase's note durations. We want both shared across TrainingTest, GamesTest and ReadingTest, so the tests stay short and consistent.

Right now each test picks a radio option by casting the found view to ViewGroup, taking a child by index, casting that to RadioButton and calling setChecked(true). This appears in TrainingTest, GamesTest and ReadingTest. ReadingTest even spells out android.view.ViewGroup in full. Summing note durations is a static helper in TrainingTest, and GamesTest writes the same loop inline inside its tap loop. Host is already the shared test helper class with intent, scan and tap, so it is the natural place for both. I am adding a check(ViewGroup, int) and a public static totalDuration(List<Note>) there.

The check helper takes a ViewGroup and not a view id. Some call sites use the group directly, while others reach it through getParent() of radioFiguras or radioContraRelogio. Callers therefore still do the cast themselves. Host needs imports for ViewGroup, RadioButton and List. TrainingTest drops its own helper and its RadioButton import, and ReadingTest gains a ViewGroup import. In GamesTest the duration assertion moves ahead of the tap loop. That is equivalent, because the sum depends only on the phrase and tapping does not change the list. The tests should still assert a total duration of 4 and the same activity being opened.